On the manager console, every fund card shows a green "LIVE" badge next to the fund name, whatever the desk's real status. A paused fund looks the same as one that is trading, so a manager scanning the list can misread it. The badge should show the fund's actual status. It should be green only when the fund is live and visibly different (a warning tone) otherwise. This should match the console's ability to filter funds by status, including paused ones.

In ManagedFundCard the badge after the fund name is hardcoded. Its text is the literal "LIVE", drawn in greenBull on a greenSurface box. Nothing reads fund.fund.status, so the card tells the manager nothing about paused desks. The console state's filteredFunds is also gaining a PAUSED filter next to LIVE and PROFIT. A filtered list of paused funds that all say "LIVE" would contradict itself, so the card has to follow the data. I'll compute a `live` flag with the same case-insensitive equals("LIVE", true) check the filter uses, so the two agree on mixed-case values. The badge text becomes the status uppercased. Colours switch between the green pair and the theme's amberSurface and amberWarn, which need importing.

I'm choosing a two-way live/not-live split rather than a colour per status. Any unknown status then still shows its own text, just in amber, and nothing falls back to a false "LIVE". One edge case is a long or empty status string. The name Text already carries the weight and ellipsizes, so a longer badge shrinks the name instead of being pushed off the row, and I'll update the comment to say "status badge". An empty status would show a tiny empty amber pill, which is acceptable for now. A test should check that "live" in any case renders "LIVE" in green, and that "paused" renders "PAUSED" in amber.